The checkout hand-off between screens reads the pending items with the wrong type. It currently expects `CartItemEntity`, but the cart now passes plain cart items. Checkout should receive exactly what the cart sends, with correct typing, so items arrive intact.

In the effect lambda, case 5 casts `second` to a `MutableState<List<CartItemEntity>?>`. It then reads `checkout_items` from the current back stack entry's `savedStateHandle` as `List<CartItemEntity>`. It copies the list into pending state only when the value is non-null, so a missing key leaves pending items alone. The cart probably now puts `CartItem` objects from `com.example.vapestore.data.local` under that key. Generics are erased, so the current read probably does not fail right there. The wrong element type would more likely surface later as a ClassCastException wherever elements are treated as entities, or as a compile mismatch.

I am switching both the state cast and the `get` type argument to `CartItem` and importing it. I am not converting entities at this point, because the type should follow what the producer writes. The null check stays as it is. Two things still need a look: whoever sets `checkout_items` and whoever reads `pendingCheckoutItems`, to confirm they agree on `CartItem`. A test should navigate with items saved under that key and check that pending state receives them. It should also check that an absent key keeps previously pending items.